On the order submit screen, the listener behind the quantity field is called CouponDialogClickListener, and the view's accessor for the quantity dialog is getCouponDialog. Both only deal with choosing the item count, so the names mislead anyone reading or changing the coupon or count flow. They should be renamed to say count, with behaviour unchanged.

Today WeShopOrderSubmitView hands countView a CouponDialogClickListener. That listener sets the selected count, builds or reshows the dialog with a range control capped at maxCount, and wires confirm and dismiss buttons. The static getCouponDialog returns view.countDialog, even though the setter next to it is already setCountDialog. The naming is simply inconsistent: nothing about coupons happens in that dialog. The coupon work is only a follow-up fetch after the count changes. I'll rename the class to CountDialogClickListener and the accessor to getCountDialog rather than keep the coupon name for compatibility, since these are internal helpers with no outside callers I need to preserve.

Every reference has to move at once, or the build breaks. That means the import and constructor in this view, and the listener's own body. It also means DismissCountDialogClickListener, ConfirmRangeClickListener and RangeChangeListener, whose parent field types and getCouponDialog calls must follow. I'll search for any remaining uses elsewhere. There is no behaviour change, so compiling cleanly is the real check. A quick manual run should still confirm that tapping the count opens the dialog, and that confirming it closes and refetches only when the count changed and a receiver is set.